In the stub classes, get_weblogic_template_version returns a hard-coded 4, while a separate WEBLOGIC_TEMPLATE_VERSION constant holds the same value. Only comments ask maintainers to keep the two in step. Drift between them would go unnoticed, so the method should always report the class's declared template version.

In this stub, WEBLOGIC_TEMPLATE_VERSION is a private static final int set to 4. The protected final get_weblogic_template_version method returns the literal 4 and uses the constant nowhere. Two Javadoc comments, one on the field and one on the method, are all that tie them together. The same pattern repeats across the sibling stubs and skeletons. The fix is to have the method return the constant. That leaves one place that defines the value, so the "must stay equal" comments become obsolete and should go. I considered the other way round: deleting the constant and keeping the literal. That would still leave a magic number, and the constant is probably what readers look for.

The returned value stays 4, so behaviour does not change. A compile-time constant gets inlined, so the bytecode should be essentially identical. The other generated classes need the same edit, and any that are not covered here still need a look. A test only needs to confirm that get_weblogic_template_version still returns 4.